The application and splash screen use the permission library through unclear, cryptic entry points such as PermissionsInit, b_2, k, c and m. That makes the permission flow hard to read and maintain. Startup and the splash permission check should use the library's public, documented API, with the same behaviour as today.

Right now MeApplication.onCreate sets up the permission library through PermissionsInit.initialize(this), alongside the KitManager, FacebookInit, MeRestController and PreferenceManager setup. The splash screen depends on that setup. It implements an unclear b_2 interface and calls static b_2.a overloads to check whether a request is ongoing, to resume pending requests, and to check the permission list. None of this says what it does. I am moving to the library's named API, Dexter. In the application that means Dexter.initialize(this), placed in the same position so the order relative to the other libraries does not change.

Only the import and the initialization call change here. The rest of the startup sequence stays as it is. The splash screen has to move with it. It should implement MultiplePermissionsListener and call isRequestOngoing, continuePendingRequestsIfPossible and checkPermissions, with the Snackbar calls renamed to make, setAction and show. Other files probably use the same library and still need a look. A test should confirm the app starts without errors and that the splash screen still opens the QR reader once permissions are checked, even on a resume in the middle of a request.